The signature pad component has three related defects. Removing it from its parent while it is showing always toggles the soft keyboard, even in sign modes that never opened it, so the keyboard can pop up unexpectedly. The union of group rectangles starts from a right/bottom value that is not actually the lowest float, so bounds with negative coordinates come out wrong. The fallback zoom animation freezes the UI thread for about half a second. All three should behave correctly: no stray keyboard, correct bounds, and an animation that does not stall the UI.

In removeFromParent, when isShow is true, the code calls closeKeyBoard unconditionally before posting the delayed removal. closeKeyBoard toggles the keyboard, and only pad mode opens it, so in any other m_signModeType the toggle opens a keyboard rather than closing one. I'll guard the call with m_signModeType == SIGNMODE_PAD. The delayed removal and the immediate clearing of the path buffer stay as they are. It is probably worth checking whether other callers of closeKeyBoard make the same assumption.

For the group bounds, m_groupRight and m_groupBottom start at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative value. A union that grows by taking the max of each rectangle's edge therefore never drops below roughly zero. If every group rectangle has a negative right or bottom edge, the result is wrong. The correct seed is -Float.MAX_VALUE, which mirrors the Float.MAX_VALUE used for left and top. A test should build groups lying entirely at negative coordinates and assert the exact union.

The non-startAnimation path of the zoom posts a single Runnable. That Runnable loops 11 times, calling applyTransformation and sleeping 50 ms on each pass. The UI thread is blocked for the whole loop, and no frame can be drawn between steps, so the animation is never actually visible. Rather than moving this to a background thread, which would touch views off the main thread, I'll post 11 separate Runnables with postDelayed at k*50 ms. Each one captures its own final t = k/10. Ordering is preserved by the delays. One concern: if the view is detached mid-sequence, the pending callbacks may still run, so that deserves a look.